PlayerToken's constructor names its first parameter "stage", but the object it receives is a group that the token adds itself to. The misleading name confuses readers about where tokens attach. The parameter and its accompanying comment should describe it accurately, with no change in behaviour.

The constructor takes a com.badlogic.gdx.e.a.e, sets up position, size, and the flag fields, and then calls b(this) on that argument to add itself as a child. It then allocates lastRolls only after that call, and the comment points out that the array is still null while the add runs. The parameter is called "stage", which suggests the root stage. The type and the way it is used fit a group-like container better, so I'm renaming it to "group" and updating the comment so it refers to group.b(this). This is a rename only. Parameter names don't affect callers, so no call sites need to change, and the order of construction stays exactly as it is.

I'm deliberately not moving the lastRolls allocation ahead of the add. That would change behaviour that the comment documents, and it is outside this naming fix. Any other places that use the same "stage" name for this type probably deserve the same look. No new test is needed beyond confirming that it still compiles and that tokens still appear in their container.